When one sync follows a new competition and unfollows another at the same time, the unfollowed competition's events are never dropped. Its channel subscriptions and event reminder alarms stay in place, so the user keeps getting notified about a competition they turned off. A sync should handle both directions together, so that after following one competition and unfollowing another only the followed competition's events remain.

In SubscriptionSyncTask the championship handling is an if/else. If listaAsuscribirCamps is non-empty, it fetches the events to subscribe and adds Reminder entries with true. Only in the else branch, when nothing is being subscribed, does it look at listaADesuscribirCampeonatos and add Reminder entries with false. The existing comment states this outright: when at least one championship is selected, the unsubscribe list is not fetched at all. So a mixed sync never produces the false reminders, and the unfollowed events survive. The team lists are already fetched independently, which is the model I want for championships. The fix is to end the subscribe block and make the unsubscribe block unconditional, keeping its own non-empty guard, and to update the comment to match. I would rather not special-case the mixed situation, because the two lists are independent and the team code already treats them that way.

For the test, I add a small sync helper that runs the task with a list of Subscription entries and an empty team list. It follows competition 102 and waits for channels to be ["50004"]. Then it follows 201 while unfollowing 102 in one run. It asserts the channels become exactly ["50006"] and that no ServicioLanzarAlarma alarm remains for 50004. That pins down both the channel removal and the alarm cancellation. The channel ids come from the test fixtures.